The send-button analytics in the share-to-connection screen decides whether a share comes from the feed by comparing the product type against a bare literal 1. That is brittle and unclear. The check should use the project's shared product-type definition so it stays correct and readable.

In startSendBtnAnalytics I read DcShareFullScreenActivity.productType. When it is non-null and equals the literal 1, I build a DcAnalyticsBModel with the feed "send to connection" screen name and the feed share-button click event. The 1 is a magic number. If the numeric value for feed ever changes, or someone reads this without knowing the mapping, the feed analytics quietly stop firing or become hard to follow.

The project already has DQProductType in the grandround constants package, and I expect its FEED entry's numVal to be 1. I still need to confirm that before swapping the literal for DQProductType.FEED.numVal and adding the import. I'm keeping the existing null check and the Int comparison, so no other logic changes and the other branches stay as they are. A test should set productType to the feed value and check that the feed screen and event string resources are used, and also check that a null productType sends no feed analytics.